The manually entered terminal IP is kept as a loose application-wide string. It outlives the job it was meant for, and each consumer builds the URL its own way. The value entered in the dialog should become the current installation's terminal address, so every part of the app uses the same per-installation address.

Today the dialog's onOk trims the text and stores it in customModemIp on the application object, even when it is empty. NewtecModemDetector and AutodetectModemUrlProvider each prepend "http://" to that string themselves. The activities clear it on creation and reset the URL provider. The other code is moving to an installationState that holds a URI terminalIp. So in the dialog I write the trimmed text as URI("http://$ip") into installationState?.terminalIp and keep passing the plain ip to callback.onOk.

The safe call means nothing is stored when no installation state exists. Before, the value was always stored, so that is a behaviour change worth noting. URI can throw on malformed input such as embedded spaces, and nothing catches that here, so I want to check whether the dialog limits input enough. Empty text would make URI("http://") throw, since it has no authority, which probably needs guarding. A test should pin that a valid entry leaves the expected URI in installationState and that the callback still receives the trimmed string.